The shared toast and name-length helper has an unclear name, `b_2`, with single-letter methods `m` and `a`. Call sites such as the router login dialog cannot be read without looking the helper up. It should get a clear, self-describing name so validation code reads plainly.

Today the router login dialog reads the name and password fields. When either is empty, it calls `b_2.m` with a string resource and returns. The name is unclear, and the same helper shows up across the app. `b_2.m` shows a toast. `b_2.a` is overloaded: it takes a String and reports whether a name is too long by UTF-8 size, and it also takes a CharSequence and shows a toast. That overload is why other callers need an explicit `(CharSequence)` cast. I want to rename the class to `CommonUtils`, turn `m` and the toast form of `a` into `showToast`, and call the length check `exceedsDefaultUtf8Bytes`.

I am renaming the helper instead of wrapping it, because a wrapper would leave the unclear names in place. The package stays `androidx.constraintlayout.motion.widget`, so only the imports and the call sites change. In this dialog, that means the import and the two empty-field tips. Behavior stays the same: the same resources are shown, and the code still returns before the fields are disabled. I still need to update every other `b_2` caller, including the rename dialogs and the group and settings screens. Then a build should confirm that no references are left. A test should check that an empty name or password shows the right tip and leaves the fields enabled.